The dolphin renderer still declares itself in the old zombieanimals package and imports the model and entity from there. The rest of the mod now lives under ooundeadexpansion, with the entity under the creature variant layout. The renderer needs to follow so the client side compiles and registers the dolphin renderer again.

Right now RenderZombieDolphin sits in ru.milelio.mc.zombieanimals.client.render. It imports ModelZombieDolphin from zombieanimals.client.model and EntityZombieDolphin from zombieanimals.entity. Those packages no longer match the project. The dolphin model now lives in ooundeadexpansion.client.model, and the client wiring moves into ooundeadexpansion.client, backed by registration classes. So this class is orphaned. Anything that registers it under the new package cannot see it, and its imports point at old locations. The fix is a package declaration and two import updates. The entity goes to ooundeadexpansion.creature.variant.dolphin rather than the entity.zombie.dolphin path the old proxy used. I should confirm the entity actually lives there.

I am leaving the rendering logic and the LightmapRestorer contract alone. The emissive layer probably still refers to this renderer, so its imports and package need a look as well. Whatever registers renderers now should reference this class under its new name. No behaviour changes, so the check is simply that the client builds and a dolphin renders with its glow layer intact.